In the gamification leaderboard list adapter, the view holder field that stores the points icon for top-3 rows is named topPositionIcon. The rank icon is topRankIcon, so the two names suggest the same meaning, and readers can mix them up when tinting the top rows. The field should be named for the icon it actually holds. Behaviour stays exactly as it is.

For top-3 rows the holder keeps two ImageViews. topRankIcon is looked up from R.id.positionIcon, and topPositionIcon is looked up from R.id.pointsIcon. Later both drawables are mutated and tinted with currentRankColor. "Position" and "rank" mean nearly the same thing, so the name topPositionIcon hides the fact that it is the points icon. It also clashes with the positionIcon id that backs the other field. That makes it easy to tint or change the wrong icon by mistake. I will rename the field to topPointsIcon so it matches R.id.pointsIcon. I will leave topRankIcon as it is, since "rank" already describes that icon clearly.

The field is used in only three places: the holder declaration, the findViewById assignment inside the top3 branch, and the setColorFilter call. All three change together. Layout ids, the mutate() tinting and the progress bar colouring stay as they are. Because the holder is a nested class, the rename probably does not reach outside this file, though a project-wide search is cheap and worth doing. Nothing at runtime changes, so compiling the project and a quick visual check of the top-3 rows are enough. Both icons should still show the rank colour.